The deposit detail screen (寄售明细) does not work against the billing view model. The screen asks it for a shown date range, a way to set a picked range, a first-page load and a load-more call, and the view model has none of these. The screen should list the team's deposit bills for the chosen range and page through them as the user scrolls.

Today BillingViewModel keeps the range in dateRangeState and exposes it through getDateRange(). DepositDetailScreen now pages on listState, checking whether billingList.size is below total, and it calls setDateRange(start, end, format) followed by getDepositList() when a range is picked. It also reads a dateRange property. I add that property as a getter over dateRangeState. I give its getter a @JvmName so it does not clash with the existing getDateRange() on the JVM.

setDateRange formats both Calendars with the DateFormat the screen passes in, so the screen decides the pattern. getDepositList launches BillingListLoader for page 1 in viewModelScope. I reuse the shared loader rather than writing a new fetch, probably so that state handling stays in one place. loadMoreData needs guards. The screen's snapshotFlow can fire many times while scrolling, so I return early if a load is running or the list already holds total bills, and otherwise request currentPage + 1. A test should set a wide range, render DepositDetailScreen and wait until loading ends. It should then check that the bills are non-empty, that each has a positive depositAmount, and that the first billingNo is on screen.